The approver picker on the flight booking screen no longer fits the item-select dialog's generic type. It should be typed by the approver it carries, like the other booking screens, so the build stays clean and choosing an approver keeps working.

Today the flight booking screen builds a `List<BusinessItemEntity<ApproversEntity>>` and opens `ItemSelectDialog` with a diamond, leaving the compiler to infer the type from the lambda. The dialog's type parameter probably now means the payload type inside each `BusinessItemEntity` rather than the item type. If so, the diamond no longer infers `ApproversEntity`, and the parameterized list probably does not match what the constructor takes. The hotel, flight-change, car, train, intl-hotel and intl-flight screens all now name `ApproversEntity` explicitly, and most of them already pass a raw `BusinessItemEntity` list.

So I'll declare the dialog as `ItemSelectDialog<ApproversEntity>` and the list as a plain `List<BusinessItemEntity>`, which matches those screens. I'm not relying on inference, because with a lambda argument it is fragile. The `bookInit` null check and the `canSelectVetting` guard stay as they are. The `instanceof ApproversEntity` check also stays, so a selection without that payload changes nothing. A test should confirm that the screen builds, that picking an approver updates the approver and its label together, and that a non-approver payload leaves both unchanged.